The game description text builder is hard to read and maintain because it relies on collection helpers with short, unclear names (s0, e0, y0, m0, g0). Even its own comments repeat those names ("e0 is applied", "passes y0 the list and 3"), so it is hard to tell what the code actually does to the type and area lists. I want this code to read in terms of plain, well-known collection operations, with comments to match. The generated descriptions must stay exactly the same, since players see them.

Right now the text builder merges `game.getTypes()` with the type-name collection through `kotlin.collections.p.s0`, casts the result to `ArrayList`, and trims each entry. For areas, it trims the names, keeps the non-blank ones, and passes them through `p.e0`. It then picks one of three templates. With two or more names it calls `p.y0(list, 3)` and joins the result with `p.m0` using "、". With exactly one name it uses `p.g0`. With none it falls back to the type-name template, or to a fixed sentence if no type name passes the check. From how each call is used, s0 looks like list concatenation, e0 like a de-duplication, y0 like taking the first n items, m0 like joining with only the separator set (the trailing 62 reads as a defaults mask), and g0 like taking the first element. Those guesses are exactly why the code needs cleaning up: a reader has to work them out from context.

I plan to name each operation directly with `CollectionsKt.plus`, `distinct`, `take`, `joinToString` and `first`, and rewrite the comments so they describe the behaviour rather than the helper names. One option is a small wrapper of my own around each helper, but that just adds another layer to decode. The standard `CollectionsKt` functions say what they do, and the file already uses `CollectionsKt.collectionSizeOrDefault`.

For `joinToString` I pass every argument explicitly: separator "、", empty prefix and postfix, limit -1, truncation "...", and no transform. With limit -1 nothing is ever cut off, so "..." never appears, and the output matches a join with only the separator set. `plus` is declared to return a `List`, so I change both the variable and the loop cast to `List` instead of `ArrayList`. Casting to the concrete type depends on the implementation and could throw if it ever returns a different list class. I need to confirm that `distinct` keeps first-seen order. The old call presumably did too, otherwise which three areas are shown could change. `take(3)` only runs when there are at least two names, and `first` only when there is exactly one, so neither sees an empty list. Other files probably use the same short helpers, and they still need checking for the same treatment.

Edge cases to keep in mind: duplicate area names must collapse before the size check. For example, two identical names should select the single-area template, not the multi-area one. Names that become blank after trimming are still dropped. Types from `getTypes()` still come before the type-name entries.

A test should fix these outputs. Areas A, B, C, D should produce "A、B、C" inside the multi-area sentence, with no ellipsis. Repeated names should reduce to one and give the single-area sentence. Blank-only areas should fall through to the type-name or fixed sentence. The trimmed type list should keep `getTypes()` entries first, followed by the type-name entries.